The view model factory depends on an `ErrorHandler` from a package called `unnamed`. That package is unclear and should not be a dependency here. The factory should still report unknown model classes and construction failures through tools it already uses, and it should still return null, so behaviour stays the same while the odd dependency goes away.

Right now `ViewModelFactory.create` looks up a provider by exact key, then by an assignable key. If neither exists it calls `ErrorHandler.onUnknownClass(modelClass, "Unknown model class ")` and returns null. The construction block catches any Exception, including the IllegalArgumentException from the else branch. It sends the exception to Sentry, passes it to `ErrorHandler.onException`, and returns null. Sentry is already imported and in use, so it is the natural single reporting channel. I want the unknown-class case to call `Sentry.captureMessage` with the class in the message text. In the catch block, `e.printStackTrace()` can replace the `ErrorHandler` call so local debugging output stays.

The null returns and the catch scope do not change. Any other code that uses `unnamed.ErrorHandler` probably needs a look, and the class may be deletable afterwards. A test should request an unregistered class and check that it gets null and that a Sentry message is produced. A second test should make a constructor throw and check that it also gets null and an exception capture.